The download service still talks to the event bus through the short, opaque `v6.c_2` / `v6.m_2` names. It calls `c()` and then `p`, `r`, `l` or `g`, and the subscriber annotation is `@v6.m_2`. Its notification also uses `com.qq.e.R.string.app_name` as its ID, which ties it to an unrelated package's resources. The service should use the EventBus library's real API and annotations, as the other screens and adapters now do. It should also use the app's own string resource for the notification. Then the code reads clearly, and downloads keep publishing and receiving events correctly.

Right now the service registers and unregisters itself, posts the download manager, checks for subscribers and marks `addDownloadTask` as a main-thread handler. It does all of this through `v6.c_2.c()` and `@v6.m_2`. The `ThreadMode` it already uses comes from `org.greenrobot.eventbus`, so these calls probably mean EventBus's default instance and its `@Subscribe` annotation. Judging by where they appear, `p` and `r` pair up as register and unregister in `onCreate` and `onDestroy`, `l` is post, and `g(manager.getClass())` asks whether anyone listens for that event type. Other classes such as `SuggestActivity`, `TvChannelFragment` and `SourceListAdapter` are moving to `EventBus.getDefault()` and `@Subscribe` in the same way. If this service kept the old names, the two would only stay in step as long as `v6` keeps mapping to the same bus. Events posted to one bus would never reach subscribers registered on the other.

I'll use fully qualified `org.greenrobot.eventbus.EventBus.getDefault()` and `org.greenrobot.eventbus.Subscribe`. That matches how `SourceListAdapter` writes it inline, and I don't need to touch the import block. The mapping is register for `p`, unregister for `r`, post for `l` and `hasSubscriberForEvent` for `g`. The guard after the file copy/convert thread stays as it is: it sets command 7903113 and posts only when someone subscribes to the manager's class. The post in `onStartCommand`, made when the intent carries the command extra, also stays, followed by the idle `stopSelf()` check when `command == 7903113`, `tasks.size() == 0` and `stopWhenIdle`.

The notification ID is separate. Both `notify` and `cancel` use `com.qq.e.R.string.app_name`, and I'll switch both to the app's own `R.string.app_name`. They must use the same value, or the pre-26 legacy notification is never cancelled in `onDestroy`. I still need to check that the `R` this file resolves to has `app_name`, and whether the foreground notification on API 26 and above uses a different ID.

A test should confirm four things. `addDownloadTask` receives a `DownloadTask` posted to the default bus on the main thread. After `onDestroy` the service no longer receives events. A start intent with a command posts the manager with that `lastCommand`. On pre-26 devices the ongoing notification is cancelled with the same ID it was posted under.